Every embedded material subclass must implement view binding and icon loading itself, even when it already binds views under another name. Materials that bind elsewhere should get working view binding and icon loading without repeating those two methods.

Right now EmbeddedMaterial declares bindView(IMaterialView) and loadIcon(ImageView, int) as abstract. Every concrete material has to supply both, even those whose real binding logic sits in bindMaterialView or wrapMaterialView, or whose icon work is done by bindAdLabel. That forces boilerplate forwarding methods, and probably leaves some subclasses unable to compile. I will make both methods concrete. bindView forwards to bindMaterialView(v), and a comment notes that materials binding under bindMaterialView or wrapMaterialView are reached through it. loadIcon forwards to bindAdLabel(v, style) and passes the style through unchanged. Subclasses that already override these methods keep their own behaviour. I am not adding a registry or reflection lookup, because plain delegation is simpler.

I still need to check how bindMaterialView reaches wrapMaterialView, and whether bindMaterialView or bindAdLabel call back into bindView or loadIcon. If they do, the defaults would recurse forever. Other files also need a look, so that the now-redundant forwarding overrides can be dropped. A test should pin down three things. A subclass that overrides only bindMaterialView has it invoked through bindView. loadIcon passes the same view and style to bindAdLabel. An explicit bindView override still wins.